The OpenID authorization flow breaks in two situations. First, when the native social login result comes back without a serialized auth state extra, the activity crashes. Second, when the server reports the MLC error code ERR_MLC_001, the caller only gets a generic AppAuth error. The caller should not crash, and it should be able to recognise that MLC error and handle it specifically.

In the native social auth result branch, the activity reads data.getStringExtra("EXTRA_AUTH_STATE") with a non-null assertion and deserializes it. If the extra is missing, this throws a NullPointerException. I would rather degrade gracefully. I'll deserialize only when the extra is present. Otherwise I fall back to the activity's existing authState, and if that is also null, to a fresh AuthState built from mAuthorizationHelper.buildServiceConfiguration(). A fresh state has no prior tokens, so later refresh logic probably only works if the response itself supplies them. That needs a look in handleSocialAuthResponseForNative.

For the redirect response, the code currently turns any "error" query parameter, even an empty one, into an AppAuth exception serialized as JSON. I want ERR_MLC_001 to be distinguishable, so I check for that exact value before the generic error handling. In that case I set RESULT_ERROR with an MLCErrorException under EXTRA_EXCEPTION, finish, and return. This assumes MLCErrorException exists and is serializable. Tests should cover four cases: a missing extra with and without an existing authState, ERR_MLC_001 yielding the specific exception, and other error values still going through the AppAuth path.